The first-start flow no longer compiles against the current core and contracts modules. `Country` now lives in a different package. The retry helper used for fetching the mobile device id has a new name and a new parameter name. `DeviceSettings` names its key, device id and token fields differently. `NetworkException` is now built with no arguments and expects a typed error code. The business-count use case is not available in this build. The view model should build again and keep registering device settings and the default language as before. Until that use case returns, the business-selection step should be switched off.

Today `FirstStartViewModel` does two main jobs. First, after its early-return checks, it calls `getBusinessesItemCountUseCase` and routes on the number of business edges. More than one sends on `loadingEvents`. Exactly one with a non-null value is saved through `l_2(4)` and `appStateRepository.saveDisplayMode`, then `errorEvents` fires. Zero edges, a null result or a null edge value throws from `NetworkExceptionFactory`. A `Result.Failure` becomes a `NetworkException(null, 3)` tagged with the failure code. Second, `registerDeviceSettings` creates `DeviceSettings` only when none exists. It fetches a device id through `retryWithDefaults` with a request continuation and a fallback continuation, stores a null id as an empty token, then pushes the default language through `updateLanguageUseCase`.

The file breaks because the APIs it leans on have moved. `contracts.Country` is now `app.country.Country`. `core.result.retryWithDefaults` is now `retryIO`, and its second argument is named `onError` instead of `fallback`. The `DeviceSettings` constructor now takes `applicationKey`, `deviceKey` and `mobileDeviceId` instead of `appKey`, `deviceId` and `token`. `NetworkException` no longer takes `(null, 3)`, and `NetworkException.withCode` wants an `ErrorType.ErrorCode`. These are mechanical renames. I keep the same values flowing into each slot: `appKey`, `ref.element`, `deviceIdToken` and `defaultLanguage.code`. The create-only-when-missing rule and the empty-token fallback stay the same.

The business-count use case is harder, because it cannot be referenced in this build. I could delete the business routing outright, or stub the use case with a fake result. Deleting loses the routing logic, which has to come back intact once the dependency returns. A stub would quietly send every user down one branch. So I comment out the import, the constructor parameter and the whole `when` block, and tag each line with the `//P12` marker so they are easy to find and restore together. I don't know what the marker name itself refers to. Whoever wires this view model up, probably a DI module, has to drop the matching constructor argument too, and that still needs a look.

With the block commented out, the method ends after its early checks. It neither sends on `loadingEvents` or `errorEvents` nor throws. Anything waiting on those channels to leave the screen will not hear from this path. That is a real behaviour gap, and the restore has to close it, not leave it as the intended outcome. The imports of `l_2` and `NetworkExceptionFactory` may end up unused here. I'll check for warnings, and for whether `viewModelScope` or `Result` are still needed, before deciding to drop anything.

The `withCode` call now casts `languageResult.code as ErrorType.ErrorCode`. If the failure's code type is wider than `ErrorCode`, that cast could throw `ClassCastException` in place of the intended network exception. I need to confirm that `Result.Failure.code` is always an `ErrorCode` in practice. I'll also check that the no-argument `NetworkException()` carries an equivalent default to the old `3`.

Tests should pin down a few things. `registerDeviceSettings` writes a `DeviceSettings` with `applicationKey`, `deviceKey`, `mobileDeviceId` and `language` mapped from the same sources as before. An existing settings record is left untouched. A null id from both `retryIO` paths is stored as an empty token. A language `Result.Failure` surfaces a `NetworkException` carrying the failure's code. I'd also add a test that records the current no-event outcome of the disabled business step. It should be marked to be reversed when the use case comes back.